The game tests leave two gaps. The case meant to prove that the speed bonus never drops below 1 ends with a negative total, so it shows 0 whatever the bonus is. It cannot tell a working floor from a broken one. Nothing checks what a player sees when they are offline and a clip fails to load. They should get an alert, the game should wait on it, and pressing OK should move on exactly one question. Both behaviours should be pinned so that regressions in scoring or offline handling show up.

The current speed-bonus test in GameTest runs several rounds through `score`. One has 7 right and 3 wrong over 52 s, giving 920 with "5sec" shown as the average. One has 2 right at a 30 s average, which its comment works out as 80 − 160 + 20. One has 5 right, 3 wrong and 2 skipped, giving 190. It also checks the wrong count and the high-score total. The trouble is the floor case. Its sum is −60, and with a bonus of 0 it would be −80. Both are clamped to 0, so the "floor of one" claim is never really tested. The clamp to zero and the bonus floor are tangled together in one assertion.

I want to split those two things. The first round will be 10 right at a 30 s average, where the floored bonus adds 100 to 400 and the display must read 500. A missing floor would change that number. The second round will be no right answers and ten wrong, −200, which must show as 0. That pins the clamp alone. Its time argument is 0 with no right answers, so I need to check that the average computation copes with that. I will rename the test to say what it now proves. The old rounds covered other things: general scoring, the average text, the wrong count and high-score accumulation. I still need to check that other tests in the file cover them before I drop them here.

For the offline path, I make the connectivity manager report no active network. I serve a playlist whose clip URL points at a path the local server doesn't serve, then start the pop game. The test waits for an AlertDialog to appear. After idling, `mCurrQuestion` in the level must still be 0, because the game must not advance behind the dialog. Clicking the positive button must bring the question to exactly 1, and no further. I also assert `mErrorCount` on the game. It should end at 2, and I have to confirm against the Game code why that failure sequence counts twice before I fix that number in the test.

Both checks read private fields reflectively through the existing `field` helper. That keeps them coupled to those names, so a rename in Game or the level class will need these tests updated.